The news view model has naming that misleads anyone reading it. In `convertDate`, the parser for incoming "yyyy-MM-dd" strings is called `defaultDateFormatTZ`. That name suggests it handles time zones, and it repeats the name of the real time-zone-aware "yyyy-MM-dd HH:mm:ss Z" formatter used for matches. In two places a `Date` is kept in a local only to read its milliseconds. These should read plainly, and behaviour must not change.

In `convertDate`, a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` parses each item's date, and a medium `DateFormat` then formats it for display. The parser is named `defaultDateFormatTZ`, the same name the matches consumer uses for its "yyyy-MM-dd HH:mm:ss Z" formatter. That makes it look as if the two share a pattern or a time zone, and they don't. I'm renaming it `sourceFormat`, because its only job is to read the source string. I'm not merging the two formatters or moving either to a shared field. The patterns differ, and `SimpleDateFormat` isn't thread-safe, so keeping one local per call is the right choice.

In the date formatting near the top of the class and in the matches consumer, `val now = Date()` exists only so `nowMs` can read `now.time`. I'll fold these into `Date().time`. First I need to confirm nothing else in those scopes reads `now`.

Nothing about behaviour should change. An item whose date doesn't match "yyyy-MM-dd" still throws ParseException out of `convertDate`, which the existing comment documents, and a null source still gives an empty list. This rename goes with similar ones elsewhere: view holders named after what they bind, and clearer lambda parameter names. None of those changes are functional either.

A test for `convertDate` should pin down three things: a "yyyy-MM-dd" input becomes the medium display form, null input returns an empty list, and a malformed date still raises ParseException.